The favourite-folder screen does not build cleanly against the libraries it uses. Its error reporting, toolbar setup and list layout call names that are unclear and do not match the public Sentry, AppCompat and RecyclerView APIs. There is also a real bug: the saved sort preference is read from the wrong field (page size), so a folder the user chose to sort A–Z can still open in date order. The screen should compile against the standard APIs, report caught exceptions to Sentry, and honour the stored sort order.

Right now every catch block in this activity reports through `g3_2.g(e)` from an `io.sentry` import. The toolbar is configured with `p0().s(true)` and `p0().t(false)`, and the list's layout manager is oriented with `F2(...)`. I can't tell what those short names refer to, and they are not the documented entry points. The intent is clear from context, though. The catch blocks capture the exception before `printStackTrace`. The toolbar calls turn on the up arrow and hide the title. The layout manager call sets vertical orientation. The same pattern shows up in sibling activities such as the sinistro list and the deliberação detail screen. I'm switching all of them to `Sentry.captureException`, `getSupportActionBar().setDisplayHomeAsUpEnabled/ setDisplayShowTitleEnabled`, and `setOrientation`. I'm not adding local wrappers, because wrappers would only preserve the confusing names.

The functional bug is in onCreate. `sortOrder` is filled from `schedule.getPageSize()`. The comment beside it says a null value falls back to "data" and only "az" triggers the alphabetical sort in loadItems. So the value should be the stored sort order, and it should read `schedule.getSortOrder()` with the same null fallback. I still need to confirm that the type behind `schedule` exposes `getSortOrder()` and that it holds the same "az"/"data" strings loadItems compares against. The page-size field probably holds something unrelated, which would explain why the alphabetical sort never kicks in.

Edge cases stay as they are. A null sort order still becomes "data". If reading the schedule throws, the exception is now captured by Sentry, and the existing finish-in-onCreate path is untouched. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null. A test should pin down that a folder saved with "az" lists items alphabetically, and that one with no stored order falls back to date order. Beyond that, a build check that the activity compiles against the real library APIs is the main guard.